The novel comment test never checks what happens when the "同步到微博" option is ticked before submitting a comment. Submitting with that option on should not add a row to the topic table, and the test should pin that so a regression would be caught.

In NovelTest the comment step opens "评论", types "加油" into the "请输入评论内容" field, taps "提交评论", and then checks that the screen text shows the comment under 读者4. It never touches "同步到微博", so whether syncing a novel comment also writes to the store's "topic" table is untested. The app code is staying as it is, so what I am doing is probably pinning down current behaviour rather than fixing it.

Inside the existing flow, I tap "同步到微博" after typing, record store.rows("topic").size() just before "提交评论", and assert with assertEquals that the count is unchanged afterwards. Taking the count right before submission keeps the assertion independent of any topics added earlier in the test. I keep the existing text check so the comment is still shown as posted. While editing I also remove two stray blank lines next to click and last, a cosmetic cleanup with no effect on behaviour.